Hiding a screen doesn't fully hide it. When a frame-sequence glyph is told to hide all its parts, its overlay stays visible. When a sequence panel is hidden, the glyph it wraps is forced visible. Leftover header art remains on screen as a result.

Scrollbar tracks also paint wrongly. The top cap is stretched past the track using the bottom cap's dimensions, and the fill and bottom cap are sampled with width and height swapped. The result is wrong colours and garbage at the caps.

Hiding should hide everything a wrapper owns, and each part of a track should come from its own image. Tests should pin both down.

Two wrappers ignore the flag they are given. FrameSequenceGlyph.setAllVisible passes its flag to the member glyphs, but it calls overlay.setVisible(true) no matter what it was asked. GlyphSequencePanel.setVisible likewise calls glyph.setVisible(true). So a hide request only ever shows things.

I want both to forward the boolean they receive. I am not adding a separate hide path, because callers already go through these methods. While in FrameSequenceGlyph, I'll start frame at -1 so that the constructor's setFrame(0) probably registers as a real change rather than being treated as already current. That needs a quick check of setFrame's guard.

In ScrollbarTrack's paint, the stretched top cap has two problems. It draws to a right edge of trackX + trackWidth + bottomCap.getWidth(), which runs right across the track. It also takes its source rectangle from bottomCap's width and height. The fix is to end it at trackX and sample topCap's own size.

The fallback fill and the stretched bottom cap pass getHeight() where the source width belongs, and getWidth() where the source height belongs. That is harmless only for square images, so I'll swap them back.

The setImages javadoc claims the fallback fill is cleared, yet the optional fill region is what ends up as the fallback. I'll correct the comment to say that. The rest of setImages also needs a look to be sure the assignment matches.

For tests in GlyphTest, the visibility one is straightforward. I'll build two ImageSequenceGlyphs on a full-screen Layer and wrap them in a FrameSequenceGlyph, one as a member and one as the overlay. After setAllVisible(false), both should report not visible. Then I'll wrap another in a GlyphSequencePanel, call setVisible(false), and check it too.

For the track, I need a sprite sheet where every part has a distinct colour and size, so any mixing shows up. I'll use a red top cap of 6 by 10, a blue bottom cap of 4 by 8, and a green fill of 8 by 12, with transparent gaps between them on one 64-wide sheet.

Non-square sizes matter, because a width/height swap would sample into the transparent gap or the wrong part. I'll pass null for the tile image so the fallback fill path runs. The track is built from a single button region spanning y 100 to 120, plus a separator region.

After painting into a 128 by 128 ARGB image, I'll sample along y 110 and check channels rather than exact pixels, so scaling interpolation can't make the test brittle. At x 46 I expect red and no green. At x 60 and 78 I expect green with no red, which shows the top cap no longer overpaints the track. At x 83 I expect blue and no red.

The exact edges depend on how trackX and trackWidth come out of the button and separator regions. I'll keep the sample points well inside each part rather than on the boundaries. If the layout math differs slightly, the test should still hold for the right reason.